Users behind an HTTP proxy cannot reach the timestamp, CRL or OCSP servers, and the signing dialog offers no way to set a proxy. Card management and file signing are also not reachable from this dialog. Both should be available here, with the proxy setting kept between runs.

Right now C_SignDialog builds a tabbed pane with only the "İmzalama Ekranı" and "Log Ekranı" tabs. Its actionPerformed opens C_DlgTimeStamp for iTimeStamp and handles iTrustedRoots, but has nothing for a proxy. C_Util.getURLConnection always opens a connection without an explicit proxy. I'll store proxy.host and proxy.port through C_Properties, and getURLConnection will use a per-connection HTTP Proxy when the host is non-empty. That is better than setting JVM-wide system properties, because it affects only our connections and the value persists in the properties file, the same way the timestamp settings do. The editor is a modal dialog modelled on C_DlgTimeStamp, opened from a new iSetProxy menu item. I still need to check that iSetProxy is declared, added to the menu, and registered with this listener.

I'll add the "Kart Yönetimi" (C_TabCards) and "Dosya İmzalama" (C_SignPanel) tabs inside a try/catch that logs through C_Logger. Building them may fail, for example if card access is unavailable, and the dialog should still open. If the first constructor throws, the second tab is skipped too. Tests should check three things. An empty host gives a direct connection. A set host goes through the proxy, with port 80 used when the port is unset. The dialog stays usable when a tab constructor fails.